The group-owner screen loads its round avatar through a Glide request that isn't tied to the activity's lifecycle. If the user leaves before the image arrives, the load keeps going and still targets the destroyed screen's view. The request should end when the activity does.

In onCreate, QunzuzhuActvitiy loads a fixed image URL with a CircleCrop transform into imgZhuye. It passes getBaseContext() to Glide.with. Glide can't attach a lifecycle to a plain context, so the request lives at application scope. It isn't paused or cleared when the activity stops or is destroyed, and it may still deliver into imgZhuye after the screen is gone. The existing comment says this outright.

The fix is to pass the activity itself to Glide.with. Glide then attaches its lifecycle to this activity and clears the request when the activity is destroyed. Passing imgZhuye would work too, but the activity is the simplest and clearest owner here. The load URL, the transform and the target stay as they are. Only the comment needs rewording. A check should confirm that the avatar still appears, and that finishing the activity mid-load leaves no request running and doesn't write to the view afterwards.